Two tests in the Spark execution activity test class poll for statement completion with the wait type set to "Spark Session". They are waiting on statement results, not on session startup, so they should use the code wait type. As written, they do not exercise the statement-completion path they claim to verify.

Both tests submit code through SparkExecutionActivity, then run WaitForCompletionActivity with statementIds("0", "0"), meaning a session id and a statement id, and "Internal=10". They then assert on statement output: one expects state available with "res0: 12", the other expects a fault containing "not found: value spark". Both pass "WaitType=Spark Session". That wait type probably polls the session's state, which would ignore the statement id and never reach the statement output or the statement's failure. Either the tests are passing for the wrong reason, or they depend on behaviour that treats the session wait like a code wait. Switching to "WaitType=Spark Code" makes the wait target the statement.

I will change only the WaitType string in these two calls and leave the inputs and assertions as they are. The assertions already describe what a statement wait should return, so I don't need new checks. I should confirm that "Spark Code" is the exact value the wait activity accepts, and that the stubbed Livy server serves statement polling for session 0, statement 0.